The study app's screens draw their text, icons, chips, text field, flow rows, slider, dialog, image and shapes through a layer of project-local helper classes that mirror the standard Compose Material 3 and foundation components under different names. That makes the screen code hard to read and review. Nobody can tell at a glance which real component or typography style is used, and any drift between a helper and the library goes unnoticed. I want the setup, header and licence-dialog screens to call the standard components and typography styles directly, with the same look and behaviour as today.

Right now `StudyAppScreens` calls through a set of local helpers. Text goes through `Text.text`, and the back icon through `IconViews.icon`. The three language or display toggles and the two shift choices use `Switch.toggle`. The name field uses `TextHelperKt.field`, the chip rows use `FlowRows.flowRow`, and the study-hours control uses `Slider.slider`. The licence confirmation uses `AlertDialog.show` and the header image uses `Widgets.image`. Shapes come from `CornerShapes.rounded(10)` and `RectangleShapes.rectangle`. Typography is read from `LocalTypography.local` and picked out as `headline`, `body` and `caption`. None of these names says which library component actually draws the thing.

When I line each call up with its argument list, I find every helper already takes exactly what the matching Material 3 or foundation function takes. `Text.text` has the long parameter run ending in the style, the composer and the masks 65530 or 65528. `Switch.toggle` takes a selected flag, an onClick, a label lambda and the 4088 default mask. The field call has the long optional tail. So the fix is a direct swap to the library functions, with arguments and change masks kept as they are, and not a new wrapper layer. Rewriting the arguments would risk breaking the dirty-bit forwarding, such as `dirty & 0xe | 0x1b0` for the title, which depends on the parameter order staying the same. Most of the mapping is obvious. `Switch.toggle` is the exception: its shape is a filter chip (selected, onClick, label), not a switch, so I map it to the chip component. I still need to check that it renders as chips like today.

Typography needs a real decision, because the old field names do not exist on the Material 3 `Typography`. I map `headline` to `headlineMedium`, `body` to `bodyMedium` and `caption` to `bodySmall`. That covers the header title, the app name and subtitle, and the date hint. The theme probably defines these slots, but I need to confirm their sizes match what the helper styles produced, or the screens will shift a little. The composition local read also moves to the library's `LocalTypography`. The app theme must provide that same local, or the reads will fall back to defaults.

The clip on the back icon becomes a rounded corner shape of 10, and the column background gets the rectangle shape. Both should look identical if the helpers only forwarded to these. The slider keeps the range 3 to 14 and the 10 steps. The dialog keeps its confirm and dismiss contents (`TopicListContent` with 1, `ButtonContent` with 0) and the shared `resetProgress` and `eraseDataWarning` lambdas. The flow rows keep the 8 spacing and their `PlanListContent` and `ReminderContent` bodies.

The same clean-up is happening in the home screen, `ScreenPanel` and `PanelContent`, where unclear short names such as `i2.b` and `p2.a` turn into the text and typography calls. I keep the style mapping consistent across these files so the same role gets the same slot everywhere. Once no screen references the old helper classes, they are probably dead. I will search the project before removing them, since further files are also changing.

For tests, I want a UI test that checks four things. The header title and back icon are present and clicking the icon fires `onBack`. Each chip toggles its profile flag. The slider stays within 3 to 14. The licence dialog appears and dismisses through both buttons. A screenshot comparison of the setup and header screens before and after would catch any typography or shape mismatch from the slot mapping.